The card-to-TaldeTro confirm interactor's result handler overrides no longer line up with the shared base response handler's contract. The base handlers are being tightened to always produce a DataState, while the error entity and loading message may be absent. This interactor still declares nullable results and non-null inputs. It should follow the same contract as the other interactors, so the project builds and consumers of the confirm flow never have to deal with a missing state.

Right now the anonymous handler inside CardToTaldeTroConfirmInteractor overrides four methods. handleSuccess, handleError, handleLoading and handleNetworkError all return DataState<CardTransferConfirmViewState>?. handleError takes a non-null ErrorResponseDomainEntity and handleLoading takes a non-null String. handleSuccess saves the source card's expiry date through sourceCardRepository only after the server confirms, then builds the success state. The other three call super, swap in their own view state (for example SendConfirmError, or the same error state for a network failure), and return the result. The shared response handler's signatures are probably changing across the project: non-null return types, a nullable error entity and a nullable loading message. Since Kotlin overrides must match, this file has to follow. The sibling interactors (CydeRexListUpdateOrder, LannoRaSelectInquiry, BelneLixFetch, CydeRexMultipleDelete) get the same treatment.

I will only adjust the four signatures and leave the bodies alone. The existing safe-call assignments such as loadingState?.viewState still compile against a non-null super result and act the same. Rewriting them, or keeping nullable returns and forcing values with !!, would widen the change for no gain. The comments that talk about a null result passing through will no longer describe a real path, and they are worth tidying later. The base class and any remaining subclasses probably still need a look so everything compiles together.

A test should call handleError with a null entity and confirm it returns a non-null state whose view state is SendConfirmError. It should check that handleLoading with a null message still yields the loading view state. It should also check that handleSuccess calls updateCardExpireDate before returning the success state.